The feedback settings screen no longer builds. It imports the string-check, network-check and MD5 helpers as separate top-level classes with a dollar sign in their names, and those classes cannot be resolved. It also creates its dialog listener and its two response type tokens from classes that are not available under those names. The address list screen and the change-password dialog have the same import problem. The helpers should sit together in one shared utility class, and every caller should reach them through ordinary nested-class imports. The screens should then compile and behave as they do now.

The fragment has two paths that use the helpers. `uploadPicture` first checks `NetManager.isOpenNetwork`. It then builds the upload URL from `ServerConfig.UPLOAD_URL`, "jpg", the user id and the MD5 of the stored token, and gets its Gson type from a helper type-token instance. `sendFeedback` checks the advice text with `StringUtils.isEmpty` and shows `feedback_info` when it is empty. Otherwise it checks the network and shows `net_error` when there is none, and only after that sends the request, parsed with a second type token. Every one of those helper calls goes through an import such as `PublicUtils$NetManager`, and nothing under that name can be resolved.

I am putting the helpers into one utility class as static nested classes: `StringUtils`, `NetManager`, `EncoderUtils`, along with date and preference helpers. Callers then import `PublicUtils.NetManager` and the others. I could instead keep top-level classes whose names contain the `$`. Java allows that, but those names are the same as the binary names the compiler gives nested classes, so the two could clash and confuse any reader. Importing the nested classes keeps the call sites short, for example `NetManager.isOpenNetwork(activity)`, instead of writing `PublicUtils.` at every use. I still need to check that no other `StringUtils` import sits in the same files and makes the short name ambiguous.

The fragment's own helpers need the same treatment. The dialog listener becomes `AdviceDialogListener`, and the two type tokens become `AdviceFileTypeToken` and `FeedbackTypeToken`. Each still takes the fragment as its constructor argument, and each still has to give the same Gson `Type` as before, because `ResponseCallback` parses the answer with it. Where these classes are defined still needs a look. The address list screen's tokens are renamed in the same way, and it and `ChangePasswordDialog` get the new imports too. Other callers of the old dollar-named imports probably exist and need the same update.

Several edge cases matter. `StringUtils.isEmpty` takes a `CharSequence`, so passing the editor's `Editable` works as before, and null counts as empty. `isOpenNetwork` returns false when there is no active network info, which keeps the `net_error` toasts. `md5` gives lowercase 32-character hex, and it wraps any failure in a `RuntimeException`. That includes a null token, so the upload path probably relies on a token already being stored. The URL must keep exactly that hash format, because the server checks it.

Tests should pin down the following. `isEmpty` is true for null and for "" and false for text. `isPhone` accepts only an 11-digit string starting with 1. `md5` of a known input matches the expected lowercase hex. `isOpenNetwork` is false with no active network. Each renamed type token gives the same type as the old one, so responses still deserialize.